The density helper in `com.ixlania.chat.util` is referred to as `DensityUtils`, but callers across the app need to use it under its singular name `DensityUtil`. Until every reference is updated, the dialog and other views that size themselves in dp have to keep building and laying out the same way.

This dialog imports `DensityUtils` and calls its `dp2px` once, to set the window's `horizontalMargin` from 20dp right after the width is set to -1, which is MATCH_PARENT. The helper is being referred to by the singular name `DensityUtil`. Any file still using the old name would probably fail to compile, so every reference has to move together. That includes the banner holder, the item spacer, the center-scale helper, the mission screens, the VIP center, the round image view (which uses `dpToPx`) and the video adapter. Other files may reference it too and still need a look.

I am changing only the class name, the import and the call sites. Method names, arguments and the dp values stay exactly as they are, so layout should not shift. A simple check is that the project compiles and no reference to `DensityUtils` remains. Converted sizes, such as this dialog's margin, should come out the same as before.